The profile-loading block in the measure info activity is cluttered with explicit `(String)` casts on every value read from `getUserDetails(_id)`. The lookup already returns strings, so the casts add nothing and trip "redundant cast" warnings in the IDE and lint. The same kind of noise appears across the app: needless casts and temporary variables that are returned immediately. I want this screen to read cleanly and build without those warnings. What the user sees, and which values appear, must stay exactly the same.

Right now `onCreate` reads `_id` from the intent extras. Inside a try block it then calls `androidOpenDbHelperObj.getUserDetails(_id).get(...)` once for each field: Username, Email, Mobile, DateofBirth, City, Country, Age, Weight, Height, BloodGroup and Gender. Every result is wrapped in a `(String)` cast before it goes into the matching field. The sibling change-password activity uses the same lookup for Username, Age and Weight and needs the same treatment. I infer that `get` on the returned map is already typed to give `String`, so the cast is an identity conversion. The compiler flags it as redundant, and at runtime it does nothing.

The fix is simply to drop the casts and leave the assignments as they are. One tidier option would be to call `getUserDetails(_id)` once and keep the map in a local, since the helper is queried eleven times. That changes how often the database is hit, though, and it goes beyond a warning cleanup, so I am leaving it for a separate change. The surrounding `try`/`catch` that logs the exception also stays as it is. Removing a String-to-String cast cannot remove or add any exception path. A missing key still produces `null` in the field, exactly as before.

The other cleanups in this pass follow the same spirit: two redundant `(ImageView)` casts, and temporaries that are returned straight away in the network checks and async tasks. None of them should change behaviour. A test, or a quick manual check, should confirm that the screen shows the same username, contact details, age, weight, height, blood group and gender for a given `_id` as before. It should also confirm that the build no longer reports redundant-cast warnings for this block.